The shared MyPresenter class now takes a type parameter, so activities that build it without one, such as AddGameCard, no longer compile or leave the type to inference. Every activity needs to create its presenter with an explicit, consistent type argument so the app builds again.

AddGameCard creates its presenter with MyPresenter(MyApplication.app, this) and gives no type argument. With MyPresenter now generic, that bare call leaves the compiler to infer the parameter from the constructor arguments. That probably fails or gives an unintended type, because the activities are themselves generic in T and only some of them cast `this` to BaseView<Any>. Fields declared with the bare type MyPresenter break too, since a generic class cannot be named without arguments.

I'm writing MyPresenter<Any> at every construction site rather than threading each activity's own T through. Any is the type the existing casts already use, and it keeps all the call sites the same. Where a field has an explicit type, I'm changing it to MyPresenter<*>. For AddGameCard only the constructor call changes, and the field's type is still inferred. The real check is a clean build across all the activities. Requests should still reach each activity's onSuccess and onFailed, which is still worth a quick run through one screen.